The year-profile test (ST11) currently stops once the saved profile opens the scheme list. It never checks that the picked bank passbook image was actually kept with the new profile. The test should go on to open the profile view, confirm the new academic year, and tap the passbook's download button. The viewer should then show the same picture the student picked. This matters because a lost passbook upload would otherwise go unnoticed. The picture check has to tolerate the small colour changes caused by re-encoding along the way.

Today `pickImage` writes a 16×16 JPEG to a temp file and answers the next GET_CONTENT intent with it, but returns nothing. A test therefore cannot refer to the picked file afterwards. `assertViewerShows` only accepts a seed-image name. It decodes that name from the portal stub's documents folder and compares the centre pixel with the viewer's bitmap exactly. So it can check seeded documents but not something the student uploaded during the test.

I'll make `pickImage` return the `File` it created, so the ST11 test can keep it. I'll also add an overload of `assertViewerShows` that takes a `File`. The existing string version becomes a thin wrapper that builds the stub path, so current callers behave as before apart from the comparison. An uploaded picture is probably decoded and encoded again on its way through the upload and the viewer, so an exact ARGB match is too strict. I'll compare the three colour channels at shifts 0, 8 and 16 with a tolerance of 4 each, and skip alpha. This tolerance also applies to seed images now. It is slightly looser than before but still tells distinct images apart. Another option was a separate fuzzy method only for uploads. One shared comparison is simpler.

The test itself goes back from the scheme list, opens the profile list from the drawer, and views row 0. It asserts the academic year "2026-27" and taps the passbook row's download button, then checks the latest dialog. Decoding real pixels likely needs `@GraphicsMode(NATIVE)` on that test class.